The player is being taken out of the world's list of map units, which will now hold only the pet, the map's units and spawned units. Once that happens, unit attacks that search that list for targets can no longer hit the player, so enemies could never damage him. Attacks should instead reach the player and every unit currently in view, the same set that is drawn on screen, so combat keeps working and matches what the player sees.

Right now attackTargets in Unit walks world.units and casts each entry to Unit. It skips a target if it is inactive or in the attacker's own action group, and it also skips it when the attacker's action is not 1 while world.player.stun is above 0. It excludes a long list of state[10] values, and 32 only when state[65] is 1. Anything left that passes collidesWith(area) goes on to the evasion roll when state[64] is 0. Until now world.units included the player, so he was found this way. With the player removed from that list, this loop would quietly stop hitting him.

One fix is to start the index at -1 and use the player for it, the way GameContext now does in buildSprites and in its collision search. That would still check every unit on the map, including ones far off screen. world.sprites is a better fit: it already holds the player plus the units inside the view, and its doc calls it what is drawn and can be hit. The skill effect code is switching to sprites for its hit and reset loops too, so attacks and skills will pick targets from the same set.

The side effect is that units outside the screen clip can no longer be struck by melee attacks, which I think is intended. The cast to Unit assumes sprites holds only Units. addSprite is fed Units in buildSprites, but I should check any other callers. I also need to see how often sprites is rebuilt, so hits are not tested against an old list after movement. A test should check three things: an enemy attack damages the player, a unit outside the view takes no hit, and the player's attacks still land on enemies in view.